The bottom player bar repeats logic inline that a sibling helper file in the same package already has: toggling a favorite, reporting a stream problem, liking or disliking a station, and the external search and copy actions. The copies can drift apart, and they already differ in small ways. I want the bar and its overflow sheet to use the shared helpers so each action behaves the same everywhere. The component files in this package should also build to one JVM facade class. Nothing the user sees should change.

Today the helper file holds private top-level functions: addOrRemoveFavorite, submitStationPlaybackReport, submitLikeReaction and submitDislikeReaction, plus openYouTubeSearch, openGoogleSearch, copyAppNameToClipboard and openSpotifySearch. The like and dislike functions pass true or false to one private submitStationReaction, which calls repository.setStationReactionSafely and handles the result. The bar does the same work itself. It calls favoriteStationsViewModel.toggleFavorite directly, launches reportStreamProblem in its own scope, and runs voteStationReaction in a block with its own limited, success and failure messages. Since the helpers are private, the bar cannot reach them.

The fix is to make the helpers the bar needs internal. submitStationReaction, hideAndInvoke, selectStreamAt and the other small wrappers stay private, because nothing outside the file needs them. I could move everything into the bar's file instead, but that file is already large, and keeping the helpers separate fits how the package is split. The other files in the package get the same two annotations: JvmMultifileClass, and a JvmName of BottomPlayerBarKt. The Kotlin call sites work across files either way. The annotations only control how the separate files are emitted as JVM classes. Every file that shares that facade name must carry both annotations, or the class names clash, so I have to check that none is missed. Private top-level helpers that happen to share a name across files are probably fine, since each file stays its own part class, but I'll confirm that at build time.

The call to setStationReactionSafely passes its flag under the name isLiked. The repository's parameter is probably called liked, so I'll pass it as liked = isLiked. That needs a check against the repository signature. Even before the helpers are called from the bar, this call has to compile.

The bar has to change with the helpers. The reaction helpers take a MutableState<StationReactionState?>, so the bar must keep the state holder itself, still remembered by app and stationId, and read it through a delegate. That way a vote's result lands on the state for the station that was voted on. The report action has to close the sheet first and then call submitStationPlaybackReport. The favorite lambda still captures isFavorite from the current composition. The overflow sheet's parameter list changes in the same pass, and I'll remove the unused MicroPlayerRestart forwarder. Further call sites probably need updating as well.

Tests should pin down these points. Like sends true and dislike sends false. A limited response shows the limited message and leaves the counts alone. A failure keeps the counts that were shown. A report closes the sheet before the request goes out. The favorite toggle follows the current isFavorite value. A stationId of null, or a user station, must still produce no reaction or report action.